In the member screens, money values are formatted through several different AppUtils helpers: formatPrice, formatPriceText, formatDouble, formatDecimal and formatMoney. The purchase history list uses formatPrice for the consumed price and the struck-through original price. Amounts should look the same everywhere in the member module, so the purchase history list should use the shared amount formatter that the other member screens use.

MemberBuyHistoryAdapter's convert fills tv_whole_account from getConsumePrice and tv_sale_account from getOriginPrice, and both currently go through AppUtils.formatPrice. The same AppUtils class is being consolidated around a single formatAmount method. The search and select lists, deposit history, the search-choose totals and the deposit dialog all move to it. If this adapter stays on formatPrice it keeps calling the old helper, and the display can drift from the rest of the module. The old helper may also no longer exist after the consolidation, which I still need to check.

The change is to call formatAmount for both prices and leave everything else as it is. That includes the strike-through paint flags. setFlags replaces all paint flags, so anti-aliasing has to stay combined with STRIKE_THRU_TEXT_FLAG.

This adapter's AppUtils import does not appear in these hunks. It probably needs to move to core.common.util.helper.AppUtils like the other adapters, and I need to confirm that. I also need to check that formatAmount accepts whatever type getConsumePrice and getOriginPrice return.

A test should render one item and assert that both price fields match formatAmount's output for the same value, including zero and null.